The channel access class in the vivo integration has some code that is hard to read, though it behaves correctly. The price-to-fen rounding uses a bare integer rounding mode, so a reader has to know what "4" means. Role timestamps are wrapped in redundant Long.valueOf calls. A couple of one-use temporaries, for the login token and the registration time, add noise. I want these spots tidied so the intent is obvious at a glance, with no change to any value sent to vivo: the same order amounts, tokens, timestamps and parameters as today.

Right now the order path converts the goods price to fen by multiplying by 100.0, building a BigDecimal, and calling setScale(0, 4). The comment next to it already says this is half-up rounding, with 6.0 becoming "600" and 0.1 becoming "10". But the literal 4 only means that if you remember the legacy BigDecimal constants. The role-info handlers assign mRoleCTtime and mRoleLevelUptime from Long.valueOf(jsonObject.getLong(...)). getLong already returns a long, so the wrapper adds nothing. The login params build a local newtoken just to append ",v2". The os_info bundle stores System.currentTimeMillis() in a local zctime before putting it under "regDateTime".

None of this is a bug. It just reads worse than it should. For the rounding, I'll pass RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. That is the enum counterpart of mode 4 and makes the existing comment say only what the code shows, so I'll drop the "(mode 4)" remark from it. I'm keeping setScale and the double multiply as they are. Switching to BigDecimal.valueOf or string-based construction is tempting, but it could change edge-case amounts, and this is meant to be a pure readability pass. The comment's 10.000000000000002 example depends on the current construction, so I leave it alone.

For the timestamps I'll assign getLong directly. If the fields are primitive long, this removes a pointless box and unbox. If they are Long, autoboxing gives the same result. Either way the value is unchanged. The has() guards stay, and so does the needUpload logic: true only when LevelUpTime is present, cleared otherwise. Inlining newtoken and zctime is safe because each is used exactly once and evaluated at the same point. The token is still authToken + ",v2". regDateTime is still the current time at the moment of the call, which the existing comment already says is not a stored registration time.

The related helpers get the same treatment. In VIVOVerify, paystr becomes switchCheckUrl because it is a switch-check endpoint, not a payment string, and the JSON body keys go through KEY_BODY_APPKEY and KEY_BODY_CHANNELID. In RoleLevelupToVivo, the "1.0.0" version and "MD5" sign method literals come from UploadUserInfo constants. That keeps the signed version and the sent version tied to one definition. I still need to confirm that those constants hold exactly "1.0.0", "MD5", "appKey" and "channelId".

A test should pin the fen conversion for a few prices: 6.0 gives 600, 0.1 gives 10, and a value sitting at .5 fen rounds up. It should check that role create and level-up times parsed from JSON are stored unchanged, and that needUpload follows whether LevelUpTime is present. It should also check that the token param ends with ",v2" and that the level-up signature string is byte-identical to before.